Callers of the events adapter and of the title-bearing widgets still invoke explicit setter methods such as setCarousel and setTitle. These classes are moving to Kotlin properties, so the callers should switch to plain property assignment. Carousel and title behaviour should stay exactly as it is.

In EventsWidgetView's init block, the adapter is put in carousel mode with setCarousel(true) and skipCount is set to 1. Later, bind calls setCarousel(items.size > 3) so that only more than three items, for example a first card plus three events, turn the carousel on. The title falls back to "Афиша событий" when it is null. The onboarding fragment does the same with MainButton, falling back to the update string. As the adapter and view classes probably expose these as properties now, the explicit setter calls should become assignments. That keeps the call sites in idiomatic Kotlin and stops them depending on setter-method forms that may no longer exist.

This is a purely syntactic swap, so the values assigned must stay identical: the same > 3 comparison and the same fallback strings. One edge case needs care. In bind, a local name title may shadow the view's own title property, so I have to confirm that title = title ?: … targets the view's title and not the local name. If it doesn't, I'll qualify it with this. Other callers of these setters elsewhere in the project still need a look. Tests should pin down that three events leave the carousel off and four items turn it on, and that a null title shows the default text.